In the checkout-sharing code of ViewPDF, the array holding the two checkout PDF paths is named listDirectories, and its loop variable listDirectory. The entries are files, the service and room invoices, not directories. I want names that say what they hold, so readers don't misread the loop. This matches the naming cleanup going on across the app.

The method builds a list of two relative paths under "/Hotel App/Pdf/Checkout/", service first and then room. For each path it creates a File against the external storage root and turns it into a Uri. On N and above that Uri comes from FileProvider, and the results are collected into uris. The name listDirectories suggests folders being listed, but each entry ends in a service or room file name. I'm renaming the array to invoicePaths and the loop variable to invoicePath.

This is a pure rename of locals, so nothing outside the method is affected. The path strings and their order, the comment about order, and the FileProvider authority all stay exactly as they are. No test needs to change. A quick check that sharing still attaches both PDFs, service then room, covers it.